The first method in the Zhishu program is supposed to print the primes in its range, but it prints every odd number. Its output should match the second method's prime list, and the test should stop accepting the odd-number output as correct.

Right now sushu loops i from r1 up to but not including r2 and prints i whenever i % 2 == 1. That is an odd-number filter, not a primality test, so 105, 111, 115 and so on appear alongside the real primes. The existing zhishu test builds every odd number from 101 to 199 and expects that block before "Method2...", so it pins down the bug rather than catching it. The second method already yields the correct primes.

I'll replace the parity check with trial division. Starting j at 2, I advance while j < i and i % j != 0. If j reaches i, no divisor was found. This is slower than stopping at the square root, but it is simple and clearly correct for this range. At the edges it holds: 2 counts as prime, and 1 or smaller does not. Afterwards the test should expect the same 21 primes from 101 to 199 both before and after the "Method2..." line.